When a layout is missing an expected id, the date-night connection dialog and the other screens that fetch views by id fail somewhere later, far from the cause. A missing title or message view should fail right where it is looked up, consistently across the app's views.

In `onViewCreated`, `dialogTitle` and `dialogMessage` are assigned straight from `view.findViewById`, with the type inferred from the property. The result is a platform type, so nothing checks for null at assignment. If the layout lacks `sns_date_night_dialog_title` or `sns_date_night_dialog_message`, the null probably surfaces only when the view is first used, not at the lookup. I am making the same change in the other dialogs, view holders and custom views, so every required lookup behaves the same way.

The fix is to assert non-null with `!!` at the lookup. Once I add `!!`, the generic type can no longer be inferred from the assignment target. I therefore need to write `findViewById<TextView>` explicitly.

The `photo` lookup, which already names `ImageView`, I leave as it is. So does the `k()?.let` block, whose purpose is unclear to me.

A test should inflate a layout without one of these ids and expect a failure during `onViewCreated`. With the proper layout, the dialog should behave as before.